Each range-report builder (the "raw", "vat" and "cph" forms) carries its own copy of the same startup sequence. Each one opens the frame and bails out if it declines to open. Then it creates the body under its report type's message, makes a form panel and finishes with the last-generated row, menu and toolbar. This duplication invites drift between reports. The shared sequence should live in one place, so that each builder only supplies its own form rows.

Right now RangeReportBuilder only holds the frame and offers helpers like createBody and finish. ReportPanelBuilder3, ReportFrameInitializer and ReportFrameBuilder8 each override run with the same skeleton. That skeleton returns early when open() is false, calls createBody with the report type string, builds a JPanel on FormLayout2, adds its rows, and calls finish with the same string. Only the rows and the type string differ. I'll make run in the base class a template. It opens the frame, builds the body and the FormLayout2 panel, calls an overridable addRows hook, then finishes. The type string becomes a constructor argument stored as ext. I keep the one-argument constructor, which passes null, because some builders probably keep their own run. I'll give addRows an empty default rather than making it abstract so those builders don't have to implement it.

The three subclasses then pass "raw", "vat" or "cph" to super and override addRows instead of run. They drop their FormLayout2 imports and the finish calls. A test should check that nothing is built when open() returns false. It should also check that rows land between createBody and finish with the right ext.